The fields on the drawer's main binding class have names that do not match what the views are. The field called `footerTitle` holds the toolbar title. The one called `toolbarTitle` holds the drawer's version and copyright line. `navIcon1` and `navIcon3` are the home and job tab icons, `avatarIcon` is the bell, and `includedToolbarBinding` is the drawer header with the close button. Anyone reading the main activity has to trace each field back to its view to know what it does. I want each field named for what it actually shows or does, with no change in behaviour.

Today `DrawerMainBinding` declares a set of view fields and assigns them in a protected constructor. The comment on that constructor says the parameter order mirrors the binding array order used by the generated implementation, and that the two must change together. The field names have drifted from their roles, which is clear from how `CustomerMainActivity` uses them. The tab selection switch sets the home icon on `navIcon1`, the job icon on `navIcon3`, the doc icon on `footerIcon` and the bell icon on `avatarIcon`. `updateToolbar` puts the screen title into `footerTitle` and toggles `navIcon2` as the right-hand icon. `setupDrawer` writes the version string into `toolbarTitle` and attaches the close listener through `includedToolbarBinding.crossIV`. Every call site tells a different story from the name it uses.

I am doing a pure rename to names that follow each role. The pairs are bellIcon, bottomIconPanel, docPanel and drawerHeader; homePanel, homeIcon, homeLogoIcon, jobPanel and jobIcon; and notiCountText, notificationPanel, offerIcon, titleText and versionText. I am renaming the constructor parameters along with the fields so the constructor reads consistently. I am not touching the parameter positions, because of the ordering contract with the implementation class. I am also not touching `placeholderFrame`, which the constructor accepts but does not store. Reordering the fields or the parameters for tidiness would risk a silent mismatch, since several parameters share a type (`AppCompatImageView`, `LinearLayout`, `MyLightTextView`). A swap there would still compile but wire the wrong view.

One alternative is to keep the fields and add accessor methods with better names. That leaves two names for each view and does not fix the readability problem in the activity. Another is to add comments next to the fields, which helps less than correct names. A straight rename keeps the public surface the same size.

The header include is the piece with extra behaviour. The constructor calls `setContainedBinding` on it so that rebinding the parent reaches the child. That call has to follow the rename, and I am updating its comment to say "drawer header" instead of "toolbar include". In `DrawerMainBindingImpl`, three places name the include directly: `invalidateAll`, the pending-bindings check and `executeBindingsOn`. All three must switch to `drawerHeader`, or the class stops compiling. In `CustomerMainActivity`, the tab switch, `resetTabIcons`, `updateToolbar` and `setupDrawer` all need the new names. Anything else that touches these fields probably needs the same treatment, and I should search the project for each old name. The layout's view ids probably ought to match these names as well, and that still needs a look.

I have to map each name by its use, not by its position. For example, the old `navTitle` becomes `notiCountText` and the old `footerPanel` becomes `notificationPanel`. The mapping of `footerIcon` to `offerIcon` while it still shows `ic_doc` looks odd, but it is the name I am settling on for that slot. I am not changing which image it receives.

A compile is the first check that no old name survives anywhere. After that, a test or manual pass should confirm several things. Each tab position highlights the right icon and `resetTabIcons` restores all four. The toolbar title and right-hand icon follow `updateToolbar`. The version line appears in the drawer footer. The close button, the home, doc and job panels, and the notification panel still respond to clicks. Finally, invalidating the parent still marks the header binding dirty.